The indicator-day repository, which serves the single-day, day-span, year, range, raw and per-user GoMore index queries, no longer matches the data layer it reads from. The DAO lookups and detail-list parsers it calls do not line up with what the DAO and SportDataUtils now provide, and the stored average is no longer a Float. The goal is to bring these readings back in line with the current DAO and utilities, alongside the HR and temperature repositories, while keeping each query's behaviour the same: the values, the null versus zero handling, and the date forms.

Today every query in IndicatorDayRepository goes through goMoreIndexDayDataEntityDao using a findX family: findByDate, findYearList, findDayList, findInRange, findListByDate and findByUid. Values are parsed from detail_list through SportDataUtils.parser. parseDetailValue handles the single-date and per-uid paths, and parseDetailRangeValue handles the range path. The year and day-span views skip parsing. They put entity.avgValue straight into the IndicatorDayEntity value slot, with the type fixed to 1. The HR and temperature repositories are being moved off the same older style of call at the same time. So I take it the DAO and SportDataUtils now expose a getDayData-style query family and standalone helpers, not a parser object, and this file has to follow.

I am not changing the shape of any method. I am only swapping each call for its counterpart. findByDate becomes getDayData. findYearList and findDayList become getDayDataRange and getDayDataSpan. findInRange becomes getDayDataWindow, findListByDate becomes getDayDataList, and findByUid becomes getUserDayData. Each keeps the same arguments: the dates, the cached user id (or the given uid), and the type. The single-value parser maps to getLastNonZeroInt, which fits a "latest reading of the day" meaning. The range parser maps to averageOfFloatsAlt144, which averages across the day's detail slots. The "Alt" in that name is unclear to me. I need to confirm it is the right variant for this table's detail format and not averageOfFloats144, which the temperature path uses. Both must return null when nothing parses, so that the existing `?: 0f` still turns an unparsable list into 0.

avgValue is probably no longer a Float, maybe an Int or Double in the entity now. So the year and day-span constructors need an explicit toFloat(). I could instead widen the IndicatorDayEntity field, but that constructor is shared by every repository, including the HR, temperature and new training-load ones. Converting at the call site keeps the change local.

Several behaviours have to survive unchanged. With no row for the date, getIndicatorByDate still returns null and not a zero-filled entity. A missing detail_list still gives a null value, and a present but unparsable one gives 0f. Single-date results still get the "20" century prefix. The per-uid path still uses the stored date without the prefix. The year and day views stay hard-wired to type 1. The comment in the range code still names parseDetailValue and parseDetailRangeValue, so it will read as stale and probably wants rewording.

Other places need to stay consistent too. The DAO interface must really declare these six method names with matching parameter order and return types: a nullable single entity for getDayData and lists for the rest. SportDataUtils must expose getLastNonZeroInt and averageOfFloatsAlt144 as top-level members. Any other caller still reaching for SportDataUtils.parser also needs a look, since other files are changing in step.

A test should seed a few GoMoreIndexDayDataEntity rows and pin down several things. getIndicatorByDate returns null when no row exists. It yields a null value when detail_list is null, 0f when the list has no usable number, and the last non-zero reading otherwise. The range query yields the averaged value per row. The year and day lists carry avgValue converted to float. The per-uid query keeps the stored date unprefixed.